In state 9 of `CoroutineStateMachine`, the channel-consuming branch works with a type named `me` and calls a method named `a`. It is hard to tell that this code cancels the channel when consumption ends. The channel type and its cancel call should have readable names so the cleanup path can be understood and maintained.

In state 9 the state machine takes an iterator (`wc`) from the first argument and a channel from the third argument, which it casts to `me`. It then walks the channel. On normal completion it calls `channel.a(null)`. On failure it builds a cause, wrapping non-cancellation errors in a `CancellationException` with the message "Channel was consumed, consumer had failed", and calls `channel.a(cause)`. That matches the usual consume-then-cancel pattern, so `a` is the cancel operation and `me` is the channel type.

I rename the type to `ChannelWrapper` and the method to `cancel`, and keep the control flow exactly as it is. Renaming only the local variable would leave the real confusion in place. This is a project-wide rename, so the class declaration, any overrides of `a`, and every other call site of `me.a` have to change with it. `wc` is out of scope here. A test should check that normal exhaustion cancels the channel with null, and that a consumer failure cancels it with the wrapped cause.